The image resource wrapper used by GameData has had its teardown method renamed as part of a wider API change, but RestaurantCanvas still calls it under its old name release(). Those calls sit in the avatar cleanup, in releaseStageResources, in releaseMenus and in the two state handlers that drop the splash image before moving to state 3. Until they follow the new name, this class is out of step with the wrapper and probably does not build. The teardown behaviour at each of these points should stay what it is today. Only the method name should change.

Today RestaurantCanvas frees GameData images by calling release() on each wrapper. It does this when the avatar screens are torn down, alongside the avatar menu and the resource cache clear. releaseStageResources does the same for splash, menu buttons, sound icons, exit, next and back, and it releases splashImage twice. releaseMenus does it for map, header, level panel and back buttons. The two input paths that leave state 2 release splashImage before calling setState(3). The wrapper's method is moving to the name load() across the project. RestaurantScene gets the same treatment inside its reset() guards on isUnloaded(), so this file has to follow.

I am treating this as a pure rename at each call site, not as a change of behaviour. I am not rewriting these methods around a different API, and I am not touching the duplicated splashImage call or the call order. That keeps the edit mechanical. It also keeps the cleanup sequence identical, including the try block around carrierMenu.release(). The menu and avatar release() calls are on other types and are not part of this rename, so they stay as they are.

One caveat needs a look. The name load() at teardown sites reads like the opposite of what these methods want. In RestaurantScene it is even called in some places only when an image is not unloaded. Before finishing, I want to confirm that the renamed method on the wrapper really frees the image and does not fetch it again. If it reloads, every one of these paths would hold on to memory. A test should pin down two things. After releaseStageResources and releaseMenus run, each listed GameData image should report isUnloaded(). Leaving state 2 should leave splashImage unloaded. Every remaining release() call on a GameData image elsewhere also still needs to be found and renamed.